Applying a shift pattern that has no days probably hangs the app: the date loop never advances, so the screen freezes with a transaction still open. An empty pattern should simply add nothing. Database handles should also no longer be left open when this routine takes its other branch.

The outer loop runs while _curdate<=_enddate. The inner loop only runs while _pcnt<=_patternlength-1, and _curdate probably only moves forward inside it. With a _patternlength of 0 the inner loop never runs, so _curdate stays put and the outer loop spins forever after BeginTransaction. Adding _patternlength>0 to the outer condition stops the loop from starting at all. I prefer that to a separate early return, because the code after the loop still runs and presumably ends the transaction. That still needs a check. The existing comment should then say that an empty pattern adds nothing.

Later in the routine, _sql1 is closed only along the branch that does the work. The if has no else, so when the condition fails the handle is left open. I am adding an else that closes it. Other places in the project get the same cursor and database closes. A test should apply a zero-length pattern and check that it returns with no entries added. It should also check that a three-element pattern over seven days still uses the elements 1,2,3,1,2,3,1.